MainActivity does not build: it imports installSplashScreen from a package path where it does not exist. It also sits outside the activity setup that other screens share, so it misses the common injection behaviour. The app should compile and MainActivity should behave like the other activities.

MainActivity currently extends ComponentActivity directly and imports androidx.core.splashscreen.installSplashScreen. That top-level import does not resolve, because the function is declared on the companion of SplashScreen, so the file fails to compile until the import names SplashScreen.Companion.installSplashScreen. The call site in onCreate probably stays as it is, since the companion import keeps the short name usable.

I'm switching the base class to app.di.InjectableActivity rather than keeping ComponentActivity and repeating setup by hand, so this activity picks up whatever shared injection wiring lives there. I need to check that InjectableActivity is open and ultimately a ComponentActivity. setContent, viewModels(), lifecycleScope and the @AndroidEntryPoint annotation all depend on that, and the annotation has to agree with Hilt's requirements for the parent class. A build plus a launch smoke test should confirm the splash screen appears, MainViewModel is provided, and MainUiState collection still drives AppContent.